The fields on the game object are named after the wrong things, which makes the menu code and the tests hard to follow. The quiz model is called "settings", the practice screen "settingsScreen", the sound holder "quizScreen", this settings menu "aboutScreen", and the tuning screen "configScreen". Anyone reading the menu code or writing a test has to translate every reference. Each field should be named for what it actually holds: the quiz, the practice screen, the sounds, the config menu, and the tuning screen. The menu's behaviour must not change.

Today ConfigScreen gets almost everything through game.settings. It fills each select box from game.settings.getFretboard() and the from/to string, fret, mode, pattern, session and sound getters. loadSettings parses the thirteen-line file into game.settings. After loading, it calls game.settingsScreen.refreshAnswerLabels(). In render it checks game.quizScreen.allLoaded and then calls game.quizScreen.loadSounds(). The tests fetch this menu as game.aboutScreen. They reach the tuning screen's presetBox through game.configScreen. They also read the quiz's private "cells" by reflection on FretboardQuiz through game.settings, so that field holds a FretboardQuiz, not a settings object.

Nothing here is broken at runtime. The problem is that the names lie. The object behind "settings" is the quiz model itself. The object behind "quizScreen" exposes allLoaded, loadSounds and lastPlayedNote, so it probably manages sounds rather than acting as a screen. "aboutScreen" is the settings menu. The name "configScreen" points at the tuning screen, while the class called ConfigScreen is the menu. Each mismatch costs a reader a moment of translation.

I want a plain rename with no behaviour change: settings becomes quiz, settingsScreen becomes practiceScreen, quizScreen becomes sounds, aboutScreen becomes configScreen, and the old configScreen becomes tuningScreen. I considered keeping the old fields as aliases beside new accessors, but that leaves two names for each object and keeps the confusion alive. A clean cut is simpler, because every caller is inside the project.

The tricky edge is the name configScreen. It currently means the tuning screen and is about to mean this menu. I have to rename the tuning field first, so that no stale reference quietly binds to the wrong object. Where the static type differs, the compiler catches the mistake. A call like game.setScreen(game.configScreen) only needs a Screen, though, so it would compile either way and would show the wrong screen. I'll check every setScreen call by hand. The class comment and the inline comment about boxes taking their starting selection also mention game.settings, so I'll update both, or they'll point at a field that no longer exists.

Beyond this file, the game class that declares the fields needs the renames. So do all the listeners that write back into the quiz, including InstrumentChangeListener, FirstCountListener, LastCountListener, ModeSelectListener, SoundListener and the others. The practice and tuning screens need the same treatment wherever they reference one another, and so do the test driver and the tests. The save path in this file builds the string-notes line from getFretboard().noteAt(0) through noteAt(6), and only the receiver of those calls changes. The load path keeps the same token order and still calls setTuning last, after all seven notes are set.

The existing menu and practice tests are the right guard. With the new names they should still show several things. Each box change except notation lands in game.quiz and its fretboard. Choosing the ukulele disables the type and sound boxes and forces sound off. Choosing a tuning preset through game.tuningScreen makes a hint play the expected note through game.sounds. The reflection on FretboardQuiz's "cells" must now read from game.quiz. If those pass unchanged apart from the names, the rename has kept the behaviour the same.